The comments in SubscriptionActivity's observer setup name the wrong LiveData. They mention events, billingReady, skuDetails, retryCount and a transaction view model, but the code observes skus, loading, errorMessage, selectedIndex and the billing lifecycle. Anyone reading or changing this screen gets misled. Each comment should describe what its line actually does. No behaviour should change.

In onCreate, the activity gets SubscriptionViewModel and attaches an ObserverAdapter wrapping SubscriptionStateCallback with modes 1 to 4. These go to viewModel.skus, loading, errorMessage and selectedIndex. Mode 5 goes to the status of NmgApplication's billingLifecycle when that is present. The comments above these calls describe other data: events, billingReady, skuDetails, retryCount and a "transaction view model". They probably survived an earlier shape of this screen. I'll rename each comment to match the property it observes, and describe the last block as the billing lifecycle. The local name transactionViewModel inside that let block also looks stale, but renaming it is outside the scope here.

The same drift shows up elsewhere. SubscriptionClickListener's mode 2 comment says the modes set a retry count. In fact it calls selectIndex(0), so it should say the modes choose a plan index instead. This is comment-only work, so no test needs to change. I will only check that the build still compiles and that the observer wiring and the mode numbers stay exactly as they are.